The SwitchFunction response handling no longer compiles against the current Java model and database classes. The way it reads the SyneVik credentials and sets the force-update and chat-window flags on appInfo doesn't match what those classes expose. The build needs to pass again with the same behaviour.

Kotlin exposes Java getters and setters as properties only when they follow bean naming. The credentials call uses an explicit getSyneVikCredentials() on SyneVikDbManager. That reads more naturally as the synthetic property syneVikCredentials, so I'll switch to it. For showChatWindow, a boolean getter named with an "is" prefix probably makes Kotlin expect isShowChatWindow as the property name, so the assignment has to use that. For forceUpdate, the property assignment evidently doesn't resolve. The getter's name or type probably doesn't pair with the setter, so I'll call setForceUpdate directly. I still need to check which type it takes, since response.forceUpdate may be nullable.

None of this changes logic. The null check on credentials and the per-item delete loop stay as they are. The showchatwindow null guard also stays. A test should confirm that after parsing a response, appInfo carries the forceUpdate and showChatWindow values, and that existing SyneVik credentials are deleted when syneVik is present.